The player's shared view model can't be built from the dependency container. Its factory definition asks Koin for the wrong types in three constructor slots: an old analytics service, a network monitor and a playback queue store. The constructor expects the player analytics interface, the recommendations loader and the track-list-with-details use case. The player screen needs these slots wired to the right dependencies so it starts reliably.

PlayerSingleDefinition builds PlayerSharedViewModel by calling scope.get for each argument, in constructor order. Three of those calls ask for the wrong thing. The slot after LoggerService requests PlayerAnalyticsService under the "PLAYER_ANALYTICS" qualifier, but the constructor takes PlayerAnalytics. The slot after FeatureChecker requests NetworkStateMonitor, but the constructor takes the recommendations loader. The constructor is also moving from LoadRecommendationsServiceUseCase to LoadRecommendationsService in the recommendations package. The slot after PlaylistPlayer requests PlaybackQueueStore, and that is probably meant to be GetTrackListWithDetailsUseCase. I still need to check that parameter against the constructor, because it sits outside the part of the signature I've been reading. Because arguments are positional, a wrong type here either fails to compile or resolves a binding the view model never uses.

I'll keep the qualifiers and the order exactly as they are and only correct the requested classes and their imports. For this to resolve, the "PLAYER_ANALYTICS" binding must be registered as PlayerAnalytics, which means PlayerAnalyticsDefinition's return type changes too. CompositeSourceSingleton also has to produce LoadRecommendationsService, and there is still a binding registered under LoadRecommendationsServiceUseCase that needs a look. I'm not adding a new binding for the recommendations loader, since one already exists. A Koin module check test should resolve PlayerSharedViewModel end to end and confirm each of these three types comes from a registered definition.